When an export is imported with the prepend-path option, folders and resources land under the prepended location, but the imported report jobs still point at the report's original URI. Those jobs then reference a report that isn't there. Imported jobs should target the report at its relocated path whenever a prepend path is given, and stay unchanged when it isn't.

ReportOptionsJobsImporter already reads the "prepend-path" parameter into prependPath, but importReportJob never uses it. It passes the report attribute from the index straight to setReportUnitURI. ResourceImporter, by contrast, runs every folder and resource URI through its prependedPath helper, so the two modules disagree about where a report lives after import. The fix is to apply the same rule here: use reportUri as is when prependPath is null, and otherwise join the two with PathUtils.concatPaths. I could lift ResourceImporter's helper into a shared place, but it belongs to another module and only one call site needs it. An inline conditional keeps this change local. ResourceImporter special-cases "/", but a report URI is never the root, so plain concatenation is enough here.

Alongside this, the importer modules' process now returns a List<String> of messages, as ResourceImporter's does, so this module's signature has to match. This module already reports each job through commandOut.info, so it returns null. I still need to check that the caller collecting these lists copes with a null result. A test should import a job with prepend-path set and assert that the saved job's reportUnitURI is the concatenated path. A second test without the parameter should assert the URI is left untouched.